Several round-end bugs in the game screen need fixing. After a single-player tie, the board resets twice. A move the player makes after the first reset gets wiped by the second, and when the computer opens the new round its heart is not drawn. In two-player mode, if a loss follows an earlier win, the result dialog's menu button behaves as if the last round was a win instead of going home. Pressing back or opening settings just after a round ends can still pop the result dialog over a screen that is closing. Each round should reset once, draw the opener's mark, and route the menu button correctly.

In single-player, a tie posts a runnable at 300 ms that raises the game count and shows the tie dialog. It sets mGameOver at once. It also posts startNewGame at 1500 ms. The comment I'm updating says only that taps are ignored until startNewGame runs, and that reset already runs at 4000 ms. So the board resets twice. A player who taps a cell after the first reset loses that move when the second one fires. Each reset also passes through the code that decides who opens. That code sets mPlayerOneFirst to false when it is true, so a second pass probably hands the opening move around again. I will remove the 1500 ms post and leave the single reset at 4000 ms.

The missing heart has a separate cause. In the opening block of startNewGame, gametie is cleared only in the branch where the player opens. When the computer opens a round after a tie, gametie is still true while getComputerMove's cell goes through setMove('0', move), so the heart is not drawn. I will clear gametie at the top of the computer branch too, before rndval and the computer move. Both openers then start with the tie cleared, and I will reword the comment to match.

The menu button reads WinIs. The star-win path probably sets it, but the heart-win path in LevelUp, which counts a loss and shows the sad face, never resets it. So a loss after a win still acts like a win. I will set WinIs to false in that branch. For the late dialog, LevelUp shows its result 1500 ms after the round ends, and the tie path shows its dialog directly. Back or settings may have finished the activity in between. I will skip dialog.show() in both places when isFinishing() is true. I will not cancel the handlers, because the result should still be counted; the LevelUp javadoc will say it is counted but not shown.

Tests should pin down four things. After a single-player tie on hard, once the board resets, exactly one cell is taken and it shows heart_04. A later tap survives further idling with no second reset. In two-player, a star win followed by a heart win makes bt_menuback start Screen_Home. Pressing back right after a win or a tie shows no result dialog.